Across the codebase, "empty list" values come from two unclear local holders, ke3.a and EmptyItems, which duplicate the standard Kotlin empty list. They should all use the standard Kotlin empty list singleton. That makes the code easier to read and gives empty-list equality checks a single shared instance.

In this chart-drawing code, the grid-line loop in HealthMetricUi iterates gridLineFractions when showGrid is true. Otherwise it iterates ke3.a, which by its use here is an empty iterable, so no dashed lines are drawn. The name says nothing, and it probably duplicates Kotlin's own EmptyList. Other places use a second holder, EmptyItems, for the same idea. I want one canonical empty list, so I'm pointing this loop at kotlin.collections.EmptyList.INSTANCE and adding the import. Behaviour with showGrid false stays the same: zero iterations.

The replacement has to happen everywhere at once. Some code compares identity or equality against the sentinel. For example, AppUtils2 checks delegate.i against it, and m29 initialises i with it. A half-migrated codebase would make those comparisons fail, because ke3.a and EmptyList.INSTANCE are probably distinct instances. The local variable type in ChatIdeasViewModel and the comments mentioning ke3.a or EmptyItems also need a look. Once no references remain, ke3 and EmptyItems can probably be deleted. A test should check that drawing with showGrid false emits no grid lines, and that the layout delegate is reused when nothing changes.